The Dagger factory classes for AppModule bindings, such as ConsentPlatformFactory, refer to a `di.Provider` type and call a null-check named `e` on `dagger.internal.Preconditions`. They should use the standard Dagger and javax.inject names so the factories compile against the real library.

ConsentPlatformFactory keeps a provider of ConsentManagementPlatformFactory typed as `di.Provider`. It takes that type in its constructor and in the static `create` method. `newInstance` wraps `AppModule.provideConsentManagementPlatform(factory)` in `Preconditions.e(...)`. Both `di.Provider` and the one-letter `e` are unclear names that probably do not resolve against the Dagger runtime. The fix is to use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the null-check Dagger uses for `@Provides` results.

I could wrap the provider or add an alias type. I won't, because the factory contract Dagger expects is the javax type. The same rename has to happen in every sibling factory: ApiServiceFactory, OkHttpClientFactory2, ConfigFactory, AppInfoFactory, SharedPreferencesFactory, PushManagerFactory, ConfigStoreFactory, BookmarkManagerFactory and others. Any code that still passes a `di.Provider` into these factories needs a look. A test should build the graph and check that a null return from the module method throws instead of passing through.